Call sites across the launcher and preference screens resolve string resources and draw number pickers through helpers on `D0.c_2` whose names are single letters: `F`, `G` and `j`. Anyone reading a composable has to look up what each call does. We want these helpers to carry names that say what they do, so the UI code reads plainly. Behaviour must not change.

Right now `D0.c_2.F(resId, composer)` returns a localized string, and `D0.c_2.j(value, onChange, range, …, composer, …)` renders the numeric selector used for launch limits, gold ember stack and count fields, and preference fine-tune rows. `G` is the format-args variant of string lookup, called by `PriorityItemContent` with `new Object[]{intValue + 1}`. The single-letter names hide all of that. This is a pure rename. I will give `F` and `G` the shared name `stringResource`, since Java overloading tells them apart by their parameter lists, and call `j` `numberPicker`. I don't want a wrapper layer that keeps the old names alongside the new ones. That would leave two ways to call the same thing and keep the opaque names alive.

Every caller has to move with the rename. That covers this lambda's three string lookups and its picker call, plus PreferenceItems, SectionItemContent, GoldEmberSettingsComposables, PriorityItemContent and ToggleItemContent, and probably more files. I have to be sure the new `stringResource(int, Object[], Composer)` overload doesn't clash with the two-argument one. Arguments, ranges and the trailing changed/default masks stay exactly as they are. A compile of the whole module is the real check. Beyond that, a UI test on one picker screen should confirm the label text and the range bounds are unchanged.